In the gateway setup flow, the "adding eero failed" and "network setup completed" screens pass their button labels to the shared bottom-actions builder under "description" argument names. The labels are visible button text, so the names should match the builder's label parameters and say what they are.

For the AddingEeroFailed and NetworkSetupCompleted states, GatewayStreamlinedViewModel builds stepState through getFinishedStepsBottomActionsContent. It passes the visible labels as primaryButtonDescription and secondaryButtonDescription: "try again" and "contact support" in one case, and the finish and add-another-node strings in the other. These are button texts, not accessibility descriptions. Because these calls use named arguments, they have to match the builder's parameter names. I need to check the builder's declaration to confirm it takes primaryButtonText and secondaryButtonText. If it does, the current names are stale and these calls probably don't compile.

The fix is to rename the two named arguments at both call sites to primaryButtonText and secondaryButtonText. The string resources and the onPrimaryButtonClick and onSecondaryButtonClick handlers stay as they are. I'll also search for any other callers that still use the old names. The behaviour to pin down is that each screen still shows the right label on the right button and that each button still fires its own handler.